The method in SignEdit that registers the sign update packet listener has "Receiver" misspelled in its name. The typo makes the code harder to search and looks sloppy. The method should be spelled correctly, and its caller in loadManagers should use the corrected name, with behavior left exactly as it is.

In SignEdit, loadManagers gets the ProtocolLibrary protocol manager and then calls enableSignPacketReciever. That method adds a PacketAdapter at NORMAL priority for PacketType.Play.Client.UPDATE_SIGN. The only problem is the misspelled name. I am renaming the method and its one call site here together. I am not adding a deprecated alias under the old name, because a plain rename keeps the class tidy.

The method is public, so other code in the project or in dependent plugins might call the old name. I still need to search for other callers before settling on the rename. The listener body, the priority and the order inside loadManagers all stay the same, with the packet listener still registered before MessagesData is created. No behavior changes, so nothing new needs a test. A successful compile, plus a check that sign edits are still intercepted, is enough to confirm the call site follows the new name.